The quadratic transformation code decides what to do based on bare integers: 0 for no dragging, and 6 through 11 for horizontal shift, vertical shift, horizontal compression, vertical stretch, x-reflection and whole-function reflection. Only inline comments say which number is which, and some checks carry no comment at all. The symbolic input views test the same numbers, and the axis scaling code uses 8 and 9 for something unrelated. The mode checks should say which transformation they mean by name, so readers and maintainers cannot misread them, while every mode keeps its current numeric value and behaviour.

Right now TransformedQuadraticFunction reads getDragMode().getValue() into an int and compares it against literals. One branch chain works out the transformation amount from the current and original coefficients. For a horizontal shift it inverts b' = 2ah + b. For a vertical stretch it divides by the first nonzero original coefficient. A second chain applies an amount by rewriting the coefficients, for example expanding a(x+h)^2 + b(x+h) + c when shifting. Two mouse handlers return false early when the mode is 0, 10 or 11, so nothing is highlighted when no drag is active or a reflection mode is on.

The trouble is that the meaning of 6 through 11 lives only in trailing comments such as "// horizontal shift". Those comments are on the first chain. The second chain and the highlight checks have none, so a reader has to look back to learn what mode==8 means. The same numbers show up in TransformedQuadraticPolynomialInput and TransformedQuadraticRootFormInput, which choose where to put factor boxes and parentheses, and in QuadraticFunction, which starts out with new DragMode(0). SimpleLPG passes 8 and 9 to AxisScale to mean scaling x and y. So one number carries two meanings depending on the class, which makes a mistake easy.

I'll give DragMode named int constants: NONE, HORIZONTAL_SHIFT, VERTICAL_SHIFT, HORIZONTAL_COMPRESSION, VERTICAL_STRETCH, REFLECT_X and REFLECT_FUNCTION. Every literal comparison in this class then uses them. I could turn DragMode into a Java enum instead, but getValue() returns an int, the constructor takes one, and the rest of the code passes and compares plain ints. An enum would spread well past this cleanup. Named int constants keep every value the same and make the change a pure rename at each use. The comments that only labelled a number can go. The comments that explain the math stay, such as the worked example of how a shift of 2 turns b=0 into 4 and the note that only b changes sign under x-reflection.

The key edge case is that each constant must equal the literal it replaces exactly: NONE is 0, and the others are 6, 7, 8, 9, 10 and 11 in that order. Swapping 8 and 9 by accident would silently turn compression into stretch. I'm not adding names for values 1 to 5 here, because this class never tests for them. Whatever they mean elsewhere still needs a look before anyone names them. The logic itself stays as it is: the fallbacks for linear or constant originals, the exact amount==-1 check in the reflection setters, and the early return in the highlight methods.

Other code has to move in step. Both symbolic input classes import DragMode and switch their mode tests to the constants. QuadraticFunction starts with DragMode.NONE. While I'm at it, SimpleLPG should use AxisScale's own named modes (OFF, SCALE_X, SCALE_Y) instead of 0, 8 and 9. That keeps axis scaling visibly separate from the quadratic transformations. Similar literal-to-constant cleanups in LinearFunction (the tolerance) and FTOperationPanel (history action codes) fit the same effort.

A test should check the constant values directly against 0 and 6 through 11. For each transformation mode, it should also round-trip an amount through the setter and then the getter and get the same amount back, including the linear-original fallback for a horizontal shift. Last, it should confirm that the highlight check still returns false for NONE, REFLECT_X and REFLECT_FUNCTION.